In the JPush broadcast receiver, two local variables have vague names. `myKey` holds a key from the message's extra JSON. `i` is the intent that opens the splash screen when the user taps a notification. The names say nothing about what the variables hold. `myKey` is also easy to confuse with the outer `key` it is printed next to. Rename both so the code reads clearly, with no change in behavior.

The extras-dumping loop walks the keys of the extra JSON and appends each one to a builder next to the outer `key`. So we get a line like "key: <outer key>, value: [<myKey> - <value>]". With `key` and `myKey` on the same line, it is hard to tell which level each one belongs to. Calling the inner one `extraKey` ties it to the JSON extra it comes from and keeps it apart from the bundle key. In the notification-opened branch, the single-letter `i` holds the Intent for SplashActivity. It gets `type`, `id` and `fr` extras and the NEW_TASK | CLEAR_TOP flags before `context.startActivity` is called. In a method that already has an `intent` parameter, `i` reads like a loop index. `splashIntent` says what it is.

This is a pure local rename. The extra names, the flags, the existing comment and the log text all stay the same. I only need to update every use inside each scope. That means the `optString` lookup and the builder append for `extraKey`. For `splashIntent` it means the `putExtra` calls, `setFlags` and `startActivity`. I should also check that no other local in those scopes already uses either new name. No test needs to change. A quick check that notification taps still open SplashActivity with the same extras would confirm nothing moved.